The moto racing sport setup no longer compiles against the shared builder API. It still uses the old image-type constant for the participant placeholder and the old "is"-prefixed name for the detailed-notifications toggle. It should be brought in line so that it behaves as before: team placeholder, and detailed notification settings off.

Right now MotoRacingSetup sets builder.participantImagePlaceholder to Image.Type.TEAM and turns off builder.notificationsBuilder.isDetailedNotificationSettingsEnabled. Elsewhere the placeholder values are moving to Image.Placeholder, and the notifications flag is losing its "is" prefix to become detailedNotificationSettingsEnabled. Motorsport, ski jumping, tennis, MMA, snooker, table tennis and the generic config are all being updated the same way, and this module has to follow or it breaks the build. I'm only renaming here. TEAM stays TEAM, and the flag stays false, so the app should behave exactly as it does now. I'm not adding a compatibility alias for the old names, because every caller is moving together.

I should grep for any remaining Image.Type or isDetailedNotificationSettingsEnabled references outside the sport setups. Those probably live among the other changed files, but I should check. A test should confirm that moto racing still resolves to the TEAM placeholder, has detailed notification settings disabled, and still hides scores in the event list.